After social sign-in from the easy order screen, going on to complete the social profile can break or show the wrong values when the user's name or email holds characters such as spaces, "&", "+", "?" or "#". The user should reach the complete-profile screen with their name and email exactly as given.

In EasyOrderScreen, once getEmail.value is non-empty, the code builds a route string for Screens.COMPLETE_SOCIAL_PROFILE_SCREEN. It puts getUserName.value and getEmail.value straight into the query part, next to comingFrom set from PrescriptionType.EASY_ORDER.type, and then sets needCompleteSocial to false. The navigation route is parsed like a URI, so any reserved character in those raw values can cut an argument short or spill into the next one. A name with "&" would eat into the email parameter, and a "+" in an email may come through changed. Social names often have spaces and odd punctuation, so this probably happens in real use.

The smallest fix is to wrap both values in Uri.encode where the route is built, which probably means importing android.net.Uri in this file. I leave comingFrom as it is, since it comes from a fixed enum value. I don't change the destination, because the navigation arguments are probably decoded when they are read, but that needs a check. A null username still needs a look too. Other places that build this same route should get the same encoding. A test should navigate with a name like "A & B" and an email holding "+" and check that the profile screen gets both unchanged.